TextLabelContent, the Compose content lambda that draws a detail label, still talks to the composer and its own function interface through unclear short names such as x0.g0, yd.f_2, S, f0, p0, V and j. It is hard to read, hard to review and hard to keep in step with the sibling content lambdas, which are moving to the real Compose runtime API. I want this class written against the named Compose runtime types and calls so a reader can follow what each step does. Both kinds must render and skip exactly as they do today.

The class holds two bodies selected by kind. Kind 0 has no skip check: it builds a rounded, fixed-width panel and opens a layout node by hand. It reads a key hash from composer.T and a local map from l(), calls f0(), then k(factory) when the property S is set and p0() otherwise, and closes with p(true). The other kind casts scope to a box scope and folds a change bit from f(boxScope) into bits when (bits and 6) is 0. It then calls S(bits and 1, (bits and 0x13) != 18), reads color and style via j(...), draws the text, and calls V() on the skip path. The composer is cast to x0.g0 and the class implements yd.f_2 with four type arguments.

The trouble is that S stands for two things, a boolean property and a two-argument method, and nothing tells a reader that f0/k/p0/p(true) form one node lifecycle. I plan to cast to Composer and implement Function3, and to map each call to its runtime name: compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, endNode, changed, shouldExecute, consume and skipToGroupEnd. Some of these are internal runtime API, so the file needs a file-level opt-in to InternalComposeApi instead of per-call annotations. That matches how the sibling lambdas such as DetailContentLambda and LoadMoreLambda are being treated.

The edge I have to watch is argument order. The current S call takes the flags first and the condition second. shouldExecute takes the parameters-changed boolean first and the flags second, so I must swap them rather than just rename. Otherwise an Int lands where a Boolean goes, or the skip logic quietly inverts. The startReusableNode/endNode pairing also has to stay on one path, with createNode and useNode as the only branch between them. I am deliberately leaving the x0.q_2.H setters, the n1/n2/a0/u8 helpers and the composer-typed arguments passed to them alone. Whether those helpers still accept a Composer argument cleanly needs a look when I build.

A test should pin down that kind 0 composes on every call and yields one node per invocation. For the other kind, with bit 0x01 clear, a mask such as 18 should allow skipping, and then the text is not redrawn. Masks like 19, or 18 with bit 0x01 set, should always draw. The label should still use the theme color and style resolved through consume.